The Norwegian app component does not wire in the geo-blocking support that the Norwegian build needs. Without it, content that should be restricted by region for Norwegian users cannot be handled the way the product requires, probably leaving geo-block checks unbound or missing for this flavour. The Norwegian app graph should provide geo-block behaviour alongside its other Norwegian-specific bindings, such as the VAST URL setup. Separately, the playback dependency-injection pieces have been reorganised into sub-areas, so this component has to keep compiling against their new locations.

The application component lists its Dagger modules in the @Component annotation. Among them is NorwegianVastUrlModule, one of the market-specific bindings. There is no equivalent binding for geo-blocking in this list. Anything in the graph that asks for a geo-block dependency therefore has nothing to satisfy it for the Norwegian flavour. That would probably be a compile-time missing-binding error, or the feature would simply not be reachable here.

My plan is to add a NorwegianGeoBlockModule in the di package and register it in the modules list right next to NorwegianVastUrlModule. That keeps the market-specific modules grouped together. I could instead put the binding into a shared module, but the existing pattern already separates Norwegian variants into their own modules, so I am following that pattern. I still need to check that no other module in this component binds the same geo-block type. A duplicate binding would fail the graph.

The playback DI classes are moving out of the flat playback.di package into feature sub-packages. MediaProgressModule goes under progress.di, PlaybackReminderReceiverBuilder under upcoming.di, and PlaybackServiceBuilder under service.di. PlaybackModule stays in playback.di. Only the imports here change; the module list entries keep the same simple names. Other components that reference these classes probably need the same import updates. A test, or at least a build of this flavour, should confirm that the graph resolves the geo-block dependency. It should also confirm that the relocated playback builders are still contributed.